Picture recognition sometimes fails without telling the user anything useful. If there is no task control bean, `startPictureRecognition` calls `onStart` and then stops, so the caller waits forever. When the cloud text call throws, or when the upload/identify/delete service chain fails before any text is found, the failure is treated as "no text found" and ends in the "no text" dialog. A real failure should end in the retry path through `onFailed`, so the user knows to try again. An empty result that genuinely has no text should still show the "no text" dialog.

Right now `startPictureRecognition` fires `callback.onStart()` and returns right away when `ConstantBean.Companion.getTaskControlBean()` is null. No later callback ever comes, so whatever `onStart` showed, probably a progress state, never clears. In the cloud branch, an exception from `hwCloudManager.generalTextLanguage` is only printed. `resultJson` stays "", parses to null, and the user lands on the "no text" dialog. In the service branch, `startImgIdentify` hands back `resultContent` from its `onError` whatever it holds. On an early failure that is "", which looks exactly like an image with no text.

The fix is to keep "failed" separate from "empty" all the way to the callback. For the missing bean I call `callback.onFailed(photos, "")` before returning, so the early exit closes the cycle `onStart` opened. For the cloud exception I call `emitter.tryOnError(e)` and return, so the later code does not also emit. I use `tryOnError` rather than `onError` so that an emitter that is already disposed does not raise an undeliverable-error.

`startImgIdentify` returns nothing and only passes a String to its callback, so I need some way to mark failure. I could add a second method to `IdentifyCallBack`, but its other users would need a look first. Passing null from `onError` when `TextUtils.isEmpty(resultContent)` is the smaller change. Text found before a later failure, such as a failed delete, still gets through. The success path still passes `resultContent` as is, so "" still means no text. In the subscriber, null becomes `emitter.tryOnError(new Throwable())` and everything else goes to `onNext`. The earlier `setImgRecognitionTxt` handling runs before that check, so I should confirm it copes with a null result. The doc comments on `startImgIdentify` and at the call sites need updating to say null means failure.

Tests should cover four cases. With a null task control bean, `onStart` then `onFailed` fire. When `generalTextLanguage` throws, the error path runs and no "no text" emission happens. When upload fails with nothing found, the identify callback gets null and ends up in `onFailed`. When delete fails after text was found, the text is still delivered through `onNext`.